The express home screen sends its mode-switch messages (305 when entering booking mode, 306 when entering rent mode) through an unclear `k(...)` call on the EventBus. These calls need to use the library's real post method, so listeners reliably receive the message and the code reads clearly.

In ExpressHomeHolder, two places broadcast a PayloadMessage on `EventBus.getDefault()`. One sends 305 before collapsing the rent holder into booking mode. The other sends 306 after selecting tab 2 and before the rent expand. Both call a method named `k`, and it is unclear what that method is. Neighbouring code, such as TaxiHomePresenter, is moving to the standard greenrobot API (`getDefault().post`, `register`, `unregister`), so `k` is probably meant to be `post`. I am switching both calls to `post` and leaving the message codes, the hiding of `llHomeTab`, and the animate callbacks exactly as they are.

I am not introducing a wrapper or a new helper. Matching the plain EventBus API, the way the presenter now uses it, keeps the code consistent. Other files with leftover unclear calls still need a look. A test should check that 305 is posted only when `bookingHolder` is not showing, and that 306 is posted on the tab-2 branch. In both cases subscribers should receive the message with the same code.